Each notification path builds the sound resource URI twice: once for the notification builder and once, on Android O and later, for the notification channel. The two copies are identical strings that can drift apart, so the channel and the builder could end up pointing at different sounds. The URI should be defined once per notification and used in both places, with no change in behaviour.

In MyBootReceiver the sound URI for R.raw.nafile is built with Uri.parse from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the resource id. That happens once in the setSound call on mNotificationBuilder and again inside the Build.VERSION_CODES.O branch for notificationChannel.setSound. The two are meant to be the same, but nothing enforces it, and from API 26 the channel's sound is the one that plays. A later edit to only one copy would quietly change what users hear. I'll parse the URI once into a local before the builder chain and pass it to both setters. Pulling it into a shared helper across receivers is an option, but the receivers spell the scheme in different ways, so a local per method is the smallest safe step.

The same duplication exists in NotificationHandler, WafaatReminderReceiver and NamaazTimingReceiver, so I'll apply the same pattern there. NamaazTimingReceiver needs care. Its channel sound is conditional on shouldPlaySound and becomes null otherwise. So the local should take that conditional form, and the builder should still call setSound only when shouldPlaySound is true. Behaviour should not change. A check should confirm that the builder and channel get equal URIs, and that the null-sound case stays silent.